The payment booking service factories still pull each dependency through the scope's `resolve` call. The rest of the dependency-injection setup expects lookups through the scope's `get` accessor. The Apple Pay booking creation factory, and its siblings for the standard, Hyperpay and wallet flows, should use that accessor. They should build the same services with the same dependencies in the same order, so that the wiring stays consistent and keeps working against the scope API.

Today `invoke` in this factory checks that `factory` and `params` are non-null. It then asks the `Scope` for four dependencies by Kotlin class, with a null qualifier and null parameters each time: `PaymentApiService`, `BookingCheckoutService`, `PaymentHelper` and `PaymentBodyFactory`. It passes them to the `ApplePaymentBookingCreationService` constructor in that order. The only thing that needs to change is the lookup call itself. `resolve` becomes `get`, and the class argument and the two nulls stay as they are.

I could add a helper or an overload named `resolve` to avoid touching every factory. That would only keep the inconsistency alive. Switching each call site directly is clearer, and it matches what the standard, Hyperpay and wallet factories need. Each of those does the same kind of class-keyed lookups, only more of them, including the separate `PaymentBodyFactory` binding, and in the wallet case `PaymentFeatureFlags` as well. Other factories probably use `resolve` too and still need a look.

The `PaymentHelper` still goes in as the Apple body factory. The credit-card `PaymentBodyFactory` is still resolved separately and passed alongside it, so the existing comment stays accurate. A test should build the service from a scope that has these bindings. It should confirm that each dependency comes back from `get` and lands in the matching constructor position.